The JS bridge code calls the web view's JavaScript-callback method through a one-letter name, `a`, and other utilities have the same problem (for example `BarUtils.k()` for the status bar height). Call sites are hard to read and easy to misuse. These methods should have descriptive names so the bridge handlers say what they do.

In BizH5, two handlers send a response back to the page through `cornerWebView.a(...)`. One passes the `callback` identifier with a `JSBridgeUtil.buildResponse(0, "", result)` payload carrying `state`. The other passes `currentUrl` with a JSON object parsed from `message`. Nothing at these call sites says that `a` invokes a JS callback, so anyone reading the handler has to open the web view class to find out. The fix is to give the method a name that says what it does, `invokeJsCallback`, and update every caller. Other classes get the same treatment, with `BarUtils.k()` becoming `getStatusBarHeight()`.

This should be a pure rename. The arguments, payloads and the toast shown when `state == 1` all stay the same. I still need to find every other caller of `a` on the web view class across the project, since a missed one won't compile. Existing bridge tests, if there are any, should pass unchanged. A quick check that both callbacks still reach the page would confirm nothing changed.